The club app settings model now names its public fields after the JSON keys: club_id, custom_homescreen_settings and navigation_items. Its mapper still reads and writes the old camelCase names, so the module no longer builds. The plan-instance response has been aligned the same way, with its list held in result. The settings mapper should work against the renamed fields. The JSON it reads and writes must stay exactly the same: same keys, same null and default handling. Stored settings and server payloads must keep round-tripping unchanged.

Today the mapper's parseField sends "club_id" to instance.clubId, using getValueAsLong, so a non-numeric or null value becomes 0. It sends "custom_homescreen_settings" through the nested CustomHomeScreenSettings mapper into instance.customHomescreenSettings. It builds navigationItems from an array, and sets it to null for anything else. serialize always writes club_id. It writes custom_homescreen_settings only when it is non-null, and navigation_items only when the list is non-null. The model fields have been renamed, so every one of those member accesses now points at a name that probably no longer exists, and compilation fails.

This is a rename only. The JSON key strings already match the new field names, and the mapper works by string comparison on fieldName, so the wire keys stay exactly where they are. I considered keeping camelCase fields in the model and adding aliases or accessors, but the other response types are being moved to the same convention. PlanInstanceApiResponse, for example, now holds its list in result and exposes getResult(), which its mapper already writes under "result". Following the same approach keeps things consistent and avoids a second layer of names. So I change each instance.X and object.X reference to the snake_case field and leave the logic alone. The local variable lslocalnavigationItems can keep its name, since it is only local.

The mapper also needs CustomHomeScreenSettingsJsonModel resolvable by import. I add that import alongside the Jackson ones. The nested mapper constant's name is long and its structure is unclear, so I leave it as it is rather than rename it here. I still need to check that the constant's declaration matches the type it maps.

The edge cases must behave exactly as before. A missing or non-numeric club_id still parses to 0 and is still always serialized, so it round-trips as 0. A JSON null for the home screen settings still leaves the field null, because the nested mapper returns null, and serialization then omits the key rather than writing null. For navigation_items, a non-array value still yields null and a null list is still omitted. Null elements inside a real array are handled as before. Other code still needs a look, because anything reading clubId, customHomescreenSettings or navigationItems directly, such as domain mappers, tests or caches, will break. The same applies to callers of the old getPlanInstances().

A test should pin the wire format, not the field names. Parsing a payload with all three keys should fill club_id, custom_homescreen_settings and navigation_items. Serializing the result should give the same keys back. A payload with club_id as a string or null should give 0. A payload with custom_homescreen_settings null, and another with navigation_items null, should parse to null fields and serialize without those keys. A non-array navigation_items should also come back null.